Each of the job test classes (explore, menu, fight, title) keeps its own private copy of the reflection helpers that read the game's package-private state and find the top scene. These copies have drifted apart. Some walk up superclasses and some do not, and they handle failures differently. Tests should share one consistent way to read that state.

Right now ExploreJobsTest has its own top(), which reads GameCanvas's sceneCount and sceneStack. It also has a get() that loops up the class hierarchy and rethrows NoSuchFieldException once it reaches a class with no superclass. MenuJobsTest has a similar walk, but its set() throws checked exceptions. TitleJobsTest's get() only looks at the declared class, so it would miss an inherited field. I want one package-private final class, Fields, holding get, set and top. It should use a single field() lookup that walks superclasses and turns reflective failures into AssertionError. Every test then picks these up through static imports. I'm not using a shared base test class, because static imports leave each test's hierarchy alone.

In this file I drop the two private helpers and import get and top. Its remaining calls should then resolve to the shared versions. I still need to check whether the java.lang.reflect.Field import in this file is now unused and can go. Title tests gain the superclass walk, which should only widen what resolves. A missing field should still fail with an AssertionError wrapping NoSuchFieldException.